When a deferred task recomposes moved content against a supplied reader and change list, it calls the composer's content invocation with null content and a null parameter. The moved content's lambda never runs, so relocated movable content is not recomposed. The task should run that content with its own parameter.

Today the branch in `invoke` saves `writer.implicitRootStart` and sets it to false. It then calls `composer.invokeContent(null, null)` and restores the flag in a finally block. The task keeps only three generic args, so it has no access to the content or parameter that belong to the moved reference. I will add a `reference` field of type `MovableReference` and assign it in a constructor that receives it. The call then passes `reference.content` and `reference.parameter`. This keeps everything the recomposition needs on the task itself, rather than looking it up later from other composer state.

Edge case: a task built through another constructor leaves `reference` null. That would throw if it reached this branch, so I need to check that only the reference-carrying constructor creates tasks with this id. The existing calls that build these tasks probably need to pass the reference. A test should check three things: the content runs with parameter "p", the composer's reader is the given reader during that call, and afterwards the composer's original change list and reader are back in place.